The layout helpers still use the old descriptor type, its element iterator and kind type, and the old Arity-N function types. The rest of the serialization code now works with a different descriptor interface and kind type, so these helpers no longer fit. Please move the descriptor hash code, the function-arity check and the descriptor string formatting onto the current descriptor and function types. The hash should still combine the type name, type parameters, element names and element kinds, and a missing name or kind should still add 0. The formatted string should read as the type name followed by its elements in parentheses.

Today `computeHashCode` takes the old `Descriptor` and walks its elements twice with `ElementIterator`, once for names and once for `DescriptorKind`s. It has to build a fresh iterator for the second pass because the first one is used up. It combines the descriptor's own name, `Arrays.hashCode` of the type parameters, and the two element hashes. A null name or kind adds 0. The arity check maps each function interface to a parameter count, and most of those branches test `Arity4Function`, `Arity6Function` and so on. `descriptorToString` joins the indices from 0 up to `getElementCount()` into "Name(...)" through a `DescriptorFunction`.

The serialization side now describes types with `SerialDescriptor`, whose kinds are `SerialKind`. `DescriptorFunction` now takes a `SerialDescriptor` and renders each index as "name: type" from `getNameAt` and `getChildAt(i).getTypeName()`. So the old signatures here no longer line up with what callers hold. The function-arity types are moving the same way, to `Function4`, `Function6` through `Function21`. `Function5` and the named interfaces for counts 0 to 3 and 8 stay.

The new interface gives indexed access through `getSize()` and `getChildAt(i)`, so I can drop the iterator. I'll use two plain index loops, which also removes the need for a second iterator. I could fold both hashes into one loop. But keeping two loops that fold names and kinds separately, then combine them as `(result * 31 + namesHash) * 31 + kindsHash`, keeps the structure of the hash as it is. The element name now comes from the child's `getTypeName()` and the kind from the child's `getValueType()`. The null-guards stay, so a child without a type name or kind still adds 0. The descriptor's own `getTypeName()` has no guard, as `getName()` had none before. A null there would fail the same way it does now. `Arrays.hashCode(typeParameters)` now depends on how the `SerialDescriptor` implementations define `hashCode`. That is worth a look, because if they use identity, structurally equal descriptors would hash differently.

For the string helper, the range becomes `IntRanges.until(0, descriptor.getSize())` and the prefix uses `getTypeName()`. The separator, postfix, the `DescriptorFunction` with byte 17 and the mask 24 all stay. I'm also renaming the helper to `formatSignature`, which says better what the output is. Every caller of `descriptorToString` and `computeHashCode` has to switch to the new name and argument type. The `IntRanges` and `CollectionUtils.joinToString` calls must still accept what is passed. The arity-check callers that hand over function objects also need to produce the new function types. I still need to search the project for these.

A test should pin down a few things. Two descriptors with the same type name, type parameters, child names and child kinds should hash equal. Changing one child's kind or name should usually change the hash. A child with a null type name or kind should hash as if it added 0. A descriptor with no elements should give `(result * 31 + 1) * 31 + 1`. For the arity check, instances of `Function4`, `Function10` and `Function21` should match 4, 10 and 21. Finally, `formatSignature` on a two-element descriptor should produce "Type(a: X, b: Y)", and an empty descriptor should give "Type()".